Several identifiers in the probe management code are misspelled. Examples are `mapHistor` in the inspect synchronizers, `apge` in the mapper interfaces, and `excutor`, `iamgeFilePath` and `RODEFKEYPATH` in the services. They hurt readability and searchability. The names should be spelled correctly, with no change in behaviour.

In InspectDistSynchronizer, the history-pruning block builds a map called `mapHistor`. The map holds the table name under TABLE_NAME (the simple name of ProbeInspectDataHistory) and the criteria list under "list". The code logs the generated SQL for `ProbeMapper.deleteAsMap` and then calls `mapper.deleteAsMap` with that map. The truncated name looks like a typo, and the same typo appears in InspectSynchronizer. I want to rename the variable to `mapHistory` at all five of its uses: the declaration, the two put calls, the SQLPrinter call and the delete call.

The variable is a local, so renaming it cannot affect callers. The map keys and the mapper statement ID stay exactly as they are. I am not changing the map keys or the SQL, because only the Java name is wrong. Alongside this I will fix the other misspellings the same way: the `apge` parameter names in the mapper interfaces, `iniExcutor` and `excutor`, `iamgeFilePath` and `RODEFKEYPATH`. The mapper parameters have no `@Param`, so renaming them probably doesn't affect the XML, though those statements are worth a look. No new test is needed. The existing prune behaviour should still compile and delete the same rows.